The video topic screen drives its danmaku (bullet comment) overlay through calls with short, unclear names such as a(), e(), g(), h(), i() and c(true), and types such as c_2, a_2 and d_2. Nobody can tell from reading it what starts, pauses, resumes, releases or clears the overlay, and each edit means guessing. I want this screen, and the other players and the view interface that use the same danmaku API, written against the library's descriptive names. The overlay should behave exactly as it does now; only the code should become readable and safe to change.

Today the activity builds a danmaku context from a static a() on c_2 and configures it with a chain of a(2, …), h(false), c(1.5f), b(1.2f), a(stuffer, proxy), a(maxLinesPair) and c(overlappingEnablePair). The parser overrides a protected a() to return an e_2, and the callback is an anonymous a_2 with four overloads, of which only b() does real work. Every public hook (addDanmaku, resumeDanmaku, pauseDanmaku, seekDanmaku, setDanmakuVisible and the pause path guarded by danmakuPaused) first checks danmakuView.a(), and then calls another letter. The comments explain the intent, but the calls can't be checked against them.

The cause is just the naming. Overloads like a(timer), a() and a(danmaku) on the callback, or c(float) next to c(map) on the context, make a wrong call easy to write and hard to spot. The library has descriptive names: DanmakuContext.create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping on the context; BaseDanmakuParser.parse returning IDanmakus and Danmakus; DrawHandler.Callback with updateTimer, drawingFinished, danmakuShown and prepared; and on the view isPrepared, isPaused, start, pause, resume, release, seekTo, addDanmaku, removeAllDanmakus, enableDanmakuDrawingCache, prepare, show and hide. I'll use those names. I won't add a wrapper layer of my own, because that would only move the unclear names somewhere else.

The rule I hold to is one to one. Every letter call becomes the named method it binds to today, with the same arguments and the same order, so control flow doesn't change. The guards stay exactly as they are: the null check plus isPrepared everywhere, the extra isPaused check in pauseDanmaku, the danmakuPaused flag, the presenter's isPaused() decision inside prepared, and the rule that danmaku added before prepare is dropped. Where a name reads oddly next to its wrapper or comment, I still need to check it against the library rather than "fix" it as I go. That means resumeDanmaku landing on pause(), pauseDanmaku on resume(), the prepared path calling pause() where the comment talks about restoring, and setDanmakuVisible passing visible into removeAllDanmakus. A behaviour fix belongs in its own focused change.

For edge cases, the context is still created and handed to the presenter when the layout has no danmaku view, so the presenter never gets null. The prepared callback still re-checks danmakuView, because it can fire after teardown. restartDanmaku still tears down only a prepared view, clearing it with removeAllDanmakus(true) and then release, before initDanmaku builds a fresh context. The toggle still keys off isShown and calls hide or show, and onDestroy still releases.

Other code has to move in step, or it won't compile. The RadioPlayView interface declares addDanmaku, getDanmakuContext and getFragmentManager with the old types, and all three need the new ones, including androidx FragmentManager. PreviewVideoActivity and RadioPlayLevelTwoContainer carry their own copies of the parser, context chain and callback and get the same renaming, including their imports and doc comments. The presenter's setDanmakuContext, any other implementers of the view interface, and the custom stuffer and proxy classes probably reference the old types too and still need a look.

For testing, the build proving that every override lines up with the library interfaces is the first check. Beyond that, a test should cover the prepared path: if the presenter reports paused, danmakuPaused stays true; otherwise it becomes false. It should also confirm that add, seek, visibility and pause calls before prepare do nothing, that restart tears down and rebuilds only once prepared, and that the toggle flips the icon and toast on visibility. On a device I'd confirm that danmaku scrolls with playback and freezes when the video pauses.